Our test helpers walk the Android view tree in three separate places: a `views` list builder, `findView`, and a `View.firstOf` extension in the card settings test. Each one repeats the same recursion. I want one shared depth-first traversal that every test can use, with the behaviour unchanged.

Right now this file defines `views(root)`, which returns the root and then each ViewGroup child recursively, depth first. `webViews` filters that list. Another helper file has `findView`, which repeats the same recursion with an extra match predicate. `CardSettingsTest` has its own `firstOf` extension that does the same thing a third time. The three copies can drift apart, so I'll move `views` into the shared helper file next to `findView`, give it a doc comment, and write `findView` as `views(root).filterIsInstance(type).firstOrNull(match)`. That returns the same first match in the same depth-first pre-order, although it now builds the whole list instead of stopping early. For test-sized trees that cost is fine.

This file then loses both `views` and the `ViewGroup` import. `webViews` keeps calling `views`, which should still resolve within the same test source set, though I need to confirm they really do share a module. `firstOf` goes away and its one caller, the EditText lookup in `enterLimit`, switches to `findView`. The existing tests that use `findView` and `webViews` should be enough to catch any change in behaviour.